The DrateTec expando component marks its semantics with a call to an opaque helper, `b0_2.z(this)`, instead of the standard Compose semantics API. The purpose of that call is unclear, and it ties the file to an odd dependency. The expando should clearly declare itself a traversal group so screen readers move through its contents as one unit. The file should also compile cleanly against the Material APIs it uses.

Inside the `semantics` block on the expando's modifier, the code now calls `b0_2.z(this)` from `g2`. That name tells a reader nothing, and keeping it means keeping an import that has no clear meaning. The modifier sits on the expando, after the bottom and horizontal padding, so the intent is probably to group the expando's children for accessibility traversal. The plain way to say that is `isTraversalGroup = true` from `androidx.compose.ui.semantics`. I'll use it directly and drop the `g2.b0_2` import. I should still check whether `b0_2.z` sets anything beyond a traversal group. If it does, that extra property would be lost silently.

Separately, `LocalRippleConfiguration` and `RippleConfiguration` come from `androidx.compose.material` and are marked experimental, so their use needs an opt-in. I'll add `@OptIn(ExperimentalMaterialApi::class)` to `DrateTecExpando` and to the `noRippleTheme` getter, and import `ExperimentalMaterialApi`. Annotating just those two declarations keeps the opt-in narrow instead of file-wide. A test should assert that the node at the expando's root has `isTraversalGroup` set to true, and that focus order through the expanded content stays within the group. Other callers of `b0_2` elsewhere may need the same cleanup, and I still need to check for them.